After coming back from settings, the feed list can show every feed twice. The return from settings reloads the list, and the tab's resume loads it again. When both loads run at the same time, each feed should still appear exactly once.

Right now `LoadFeedsTask.doInBackground` writes `activity.feeds` directly from the background thread, and `onPostExecute` then reads `activity.feeds` back. When two tasks overlap, both write into the same shared field. A task's `onPostExecute` can then end up working from whatever list the other load left there, not its own. I suspect that is where the duplicated rows come from, though I still need to look at how the adapter is filled further down in `onPostExecute` to be sure. I'd rather not add locking or cancel the earlier task. The simpler fix is for each task to own its result. It fetches into a private `feeds` field, and only `onPostExecute`, on the UI thread, assigns `activity.feeds = feeds`. With that, every post-execute run is consistent with the load it came from.

The empty-feeds branch still reads `activity.feeds.size()`, so the assignment has to come before that check, inside the try block. The class also needs a `List<Feed>` field, and probably a `List` import. A test should walk the exact race: open settings from the menu, pause the local activities, deliver a cancelled result, then resume. After both loads settle, it should assert the rows are the virtual entries followed by S1 and S2, with each one listed once.